A returning user who is logged in and has set an app PIN still lands on the language choice every time they launch the app, as if they were new. They should instead be asked for their PIN right after the splash, and reach the main screen once it is entered. Users without a login or without a PIN should still start at the language choice.

Today, SplashScreen handles SplashEff.NavigateToIntro by always navigating to the language screen with action_splashScreen_to_selectLangScreen. It never looks at the stored session. The fix is to branch on localStorage.isLoggedIn and localStorage.isPinLockEnabled, and go to the PIN check via action_splashScreen_to_checkPinCodeScreen when both are set. I am branching in the fragment rather than adding a new effect, because the fragment already has localStorage and there is only one effect to handle. That navigation action needs to exist in the graph, and I should confirm it does. The PIN screen itself probably opens the main screen unless it was opened from settings.

The VM sends NavigateToIntro twice, once for the update check's loading result and again for its answer. A second navigate from a destination that is no longer the splash would throw. So I only act when the fragment is added and the current destination is still R.id.splashScreen. The test should pin down the returning-user flow: reach the main screen, destroy the activity, start it again, see CheckPinCodeScreen, type the PIN, and land on MainScreen with no crash.